Mapping all shop lists into `ShopList` items no longer matches the UI model. Its fields have been renamed and one has been added. The mapper needs to build the model under the current field names, with sensible defaults for data the all-lists response lacks, so the lists view compiles and renders again.

`mapDataResult` builds each `ShopList` from an `AllShopListDto` entry. It fills `numberOfProducts` with the localized count from `getKolibriListDescription`, leaves `image` as null, maps the DTO images through `ProductsListUiMapper.mapImage` into `productImages`, and sets `isEditable = false`. The `ShopList` model now takes `numberOfProductsText`, `listPrice`, `products`, `isSwipeMenuAllowed` and `isAddedCart`. The preview builder elsewhere already uses the first three plus `isAddedCart`, so this call site no longer fits the constructor.

I keep the same data and move it to the new names. The count text goes to `numberOfProductsText` and the image mapping to `products`. `listPrice` stays null because this response seems to carry no price. `isEditable = false` becomes `isSwipeMenuAllowed = false`, keeping the swipe menu off for these items. `isAddedCart` is new, and the all-lists response probably has no cart state, so it defaults to false. I should check whether `ShopList` has other new required fields, such as `fullWidth` or `pills`, that have defaults. A mapping test should check that the count text, image mapping, and the false or null defaults hold, and that a null images list still gives an empty `products`.